The Javadoc comments in the crash-reporting code are written in Chinese, so contributors who don't read Chinese cannot tell what CrashInfo extracts from a crash log or where the zipped logs end up on FTP. The comments should be in English and keep their exact meaning, including the stack-trace line rules and the FTP path layout, so anyone can maintain this code.

CrashInfo reads a crash log in which CrashHandler writes key=value lines followed by the exception stack trace. getCrashAddress returns the first "at ..." line. getCrashDesc returns the line just before that one, which holds the exception class and message. getDownloadUrl builds ftpDir/crash date/crash directory name.zip from CrashLogUtil.getCrashDate and getCrashDirName, and that path has to match what CrashLogUpload uploads to. All of this is documented only in Chinese, and the class header, CrashUploadParam and probably other files in the package have the same problem. I'm translating the comments in place instead of rewriting them from scratch, because they are accurate and short.

The details that must carry over exactly are the "first 'at ...' line" rule, the "line before the first 'at ...'" rule, the placeholder path layout, and the note that it must match CrashLogUpload. The angle-bracket placeholders keep their angle brackets, with the Chinese names inside them translated. I'm wrapping the longer sentences across two comment lines to keep them readable. Only comments change, so behaviour stays the same and no new test is needed. Existing tests, if there are any, should still pass unchanged. The other comments in the package still need a look so the translation is consistent across them.